The magic-cart explainer test only builds MagicCartFirstTimeActivity directly, with a hand-made Koin module holding preferences and analytics. It checks that opening the screen marks it as shown and that the close button finishes it. It never checks whether a real launch brings the explainer up in the first place. What we want is a test that starts the app the way a returning user would, with a cart the backend reports as assigned and modifiable, and confirms the explainer is the screen that opens. It should still be marked as shown, and its button should still close it.

Today the test starts Koin by hand with an AppPreferences and an AnalyticsManager, and builds the activity through Robolectric using MagicCartFirstTimeNavigator.intent. It asserts that magicCartExplanationShown goes from false to true and that clicking close_button finishes the activity. This only covers the activity on its own. Nothing here exercises the launch routing that decides to show the explainer, so a broken trigger condition would pass unnoticed.

I'll drive the app end to end with StartDriver. That way startup wiring, Koin included, comes from the app instead of a test module, and the stub backend plays the server. The first driver.run(driver.launcherIntent()) boots the app, and probably also creates the session and token the stub keeps. With the app running, I set the preferences a returning user would have: a postal code, marketId 1, and isOnboardingExplained true, so onboarding doesn't take over the launch. Then, through the ShopService from GlobalContext, I create a cart for market 1 and add one item to it. In the stub backend's session for the preferences token, I mark every cart in the order as status "assigned" with is_modifiable true. A second launch should then route to MagicCartFirstTimeActivity.

I prefer this to keeping the isolated test with a slightly bigger Koin module. A hand-built module can't show that launching leads to the explainer, and that is what breaks for users. The cost is depending on the stub server's JSON shape (order → carts). If that shape changes, this test needs to change too. I also still need to check that StartDriver's run returns the activity that actually ends up in front, not an intermediate launcher screen.

The assertions: the screen returned by the second launch is a MagicCartFirstTimeActivity, driver.preferences.magicCartExplanationShown is true, and clicking close_button leaves the screen finishing. driver.stop() in tearDown replaces stopKoin. The explicit false-before check goes away because the preferences now come from the app itself. Still, the test depends on both cart flags being set, so it covers that combination. A cart that isn't modifiable or isn't assigned is left to other tests.